The in-car ride participant details screen depends on unclear short identifiers (the m43 return type, IconCompat.b, CarColor.d, Action.b) instead of the documented Car App Library API. This makes the screen hard to read and review, and ties it to names that are not part of the library's public surface. The screen should use the documented types and constants for the template, the bitmap icon, the red action colour and the back header action. What the driver sees and can do should not change. The sibling ride screens need the same cleanup.

Right now onGetTemplate in RideParticipantDetailsScreen declares its return type as m43, an unclear imported name, although it returns a PaneTemplate. Inside it, the profile icon is built with IconCompat.b(profileBitmap), the "Picked-Up" action's background uses CarColor.d, and the header action is Action.b. The fallback branch already calls IconCompat.createWithResource, so the file mixes public API calls with these opaque ones. I want every one of these references to resolve to the documented androidx.car.app names so the screen compiles against the public library and can be read at a glance.

The replacements follow from the types involved. The method returns a template, so it should return androidx.car.app.model.Template. A bitmap icon maps to IconCompat.createWithBitmap, and the back header action maps to Action.BACK. For the colour I am mapping CarColor.d to CarColor.RED, which is the same mapping I am applying to the "Checked-In" text in RideParticipantsScreen, CurrentRideScreen1 and CurrentRideScreenWithMap. Keeping the mapping identical everywhere matters so the screens stay visually consistent. The other screens also pick up Distance.create with UNIT_KILOMETERS, DistanceSpan.create and CarIconConstraints.DEFAULT.

This pass deliberately leaves some things alone: the .b(...) click-listener call on the Action builder, setFlags(1) and the n11 import. I will come back to those separately rather than guess at them now. A test should pin the visible result. It should check that the template is a PaneTemplate whose header action is the back action. It should check that the title falls back to "User" when the participant or name is null. It should check that the "Picked-Up" action carries CarColor.RED. Finally, it should check that a non-null bitmap yields a large row image while a null one uses the default contact drawable.